The photo viewer activity spells out type names longer than it needs to. It creates its own nested pager adapter through the enclosing class name, and it uses the fully qualified android.content.Intent for the share extras even though Intent is already imported. This is part of a wider readability cleanup. Behaviour must not change.

In VisitPhotoViewerActivity, the adapter is built as new VisitPhotoViewerActivity.PhotoPagerAdapter(...) from inside the activity itself. The qualifier adds nothing, because the nested class is already in scope. The share handler already uses the short Intent name for FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, so Intent must already be imported. Yet EXTRA_TEXT and EXTRA_SUBJECT are written out as android.content.Intent. The mixed style reads as though two different classes might be involved. I'll use the short names in both places. The compiled result is the same, so nothing else in the file depends on this.

I'm leaving the odd spots the comments point out alone, such as the two setFlags calls where the second replaces the first, and the missing upper bound on startingPosition. Fixing them would change behaviour, and this pass is about readability only. No new test is needed. Since the change is purely textual, the checks are that the file compiles and that sharing from the viewer still fills in the caption as both text and subject.